The photo viewer's screen content lambda still types its composable slots and composer with opaque types: the page and overlay content are held as en.o_2, and the composer is cast to p1.o_2. Other composable lambdas across the app are moving to the standard Compose runtime types. This one should match them. The composer should be typed as the runtime Composer, and the two content slots as plain three-argument function types. That lets it interoperate with the migrated callers and keeps the codebase readable and consistent.

ScreenContentLambda is a Function2 that captures the pager state, the UI state, a batch of callbacks, and two slot lambdas, $pageContent and $overlayContent. Both slots are declared as en.o_2 in the fields and in the constructor. invoke casts its first argument to p1.o_2. The related files in this effort, PhotoItemContent and ServiceTagsContent, now implement kotlin.jvm.functions.Function3 and use Composer instead of en.o_2 and p1.o_2. Code that builds this lambda will therefore probably hand it Function3 instances and a real Composer, so the old declared types get in the way.

I'm changing the two slot fields and their matching constructor parameters to kotlin.jvm.functions.Function3. I'm importing androidx.compose.runtime.Composer and casting obj to it in invoke. I'm leaving the other captures alone: pagerState stays o0.y0_2, and pairAction stays en.Function2 in the constructor. Those are outside this pass, and the sibling files also leave their other odd types untouched. Wherever the body calls composer methods, any short names like w, P, c or X need to move to their runtime equivalents. In the sibling files that means shouldExecute with its arguments swapped, skipToGroupEnd, changed and changedInstance. The swap in shouldExecute's argument order is easy to get wrong.

The comment about the lowest changed bit being set before the flags are forwarded should remain accurate, since the flag arithmetic isn't meant to change. I still need to check every call site that constructs ScreenContentLambda or passes it slots. A test should confirm that page and overlay content still render for a given page, and that the skip path still runs when the changed flags say nothing changed.